Host validation is broken: every ordinary domain such as a two-label name is rejected as not public, and paths that contain a ".." segment are not flagged unless the whole value is "..". Public domains should pass, traversal segments should be caught, and only real punycode TLDs should be accepted.

Both `hasDotDotSegment` and `isPublicDomain` call `split` with an empty delimiter array. As far as I can tell, Kotlin then finds no delimiter and returns the whole string as a single element. So `hasDotDotSegment` is true only when the entire value is "..", and `isPublicDomain` always sees one label and returns false at the `labels.size < 2` check. The intended delimiters are clearly '/' for path segments and '.' for domain labels, so I use those. In the TLD check, `startsWith("")` is always true, so `isPrefixedTld` would accept any TLD longer than 4 characters. That has been hidden only because the label split never produced a TLD. The fix is to use the "xn--" punycode prefix, which the length > 4 bound already implies.

Tests should cover these cases. A host with at least two labels and a letters-only TLD should pass. An "xn--" TLD should pass. A long non-letter TLD without that prefix should fail. "local" and "localhost" TLDs should fail. "a/../b" should be flagged, while "a/..b" and a value with no slash, such as "x..y", should not be. Callers of `isPublicDomain` probably relied on the old always-false result, so they still need a look.